The search screen's data binding uses field names that do not match the view ids in the layout. The subclass calls its slot-2 click target `tvSearch`, but that view is the clear-history TextView. Other bindings have the same problem with names like `firstLayout`. Every binding field should carry its layout id, so that code referring to views compiles and points at the right view.

`SearchFragmentBinding` passes views into the `SearchActivityBinding` constructor by position. It starts at `bindings[5]` and keeps the superclass argument order, not the slot order. It then clears the tag on `llSearchBox`, `mboundView0` and `tvSearch`. When `dirtyFlags & 0x2L` is set, it attaches `mCallback1` to `llSearchBox` and `mCallback2` to `tvSearch`. The base class, though, declares generic names such as `root`, `hotLabels` and `emptyText`. It has no `tvSearch` and no `llSearchBox` field, so the subclass and the base disagree. Slot 2 is a TextView, and the only TextView in the base is the clear-history view.

I will rename the base fields to the layout ids (`historyTitle`, `labelsHistory`, `llSearchBox`, `historyClear` and so on) and the bound model to `viewModel`. Then I will point the subclass at `historyClear`. I could rename the base field to `tvSearch` instead, but that would spread a misleading name. The furniture-detail and goods-detail bindings get the same treatment (`btnAR`, `btnBuy`, etc.).

Several parameters share a type, so a swapped argument still compiles. I have to recheck the constructor order against the slots carefully. A test should assert that clicking `historyClear` dispatches with id 2 and `llSearchBox` with id 1.